The call engine's tuning (mesh size, bitrates, ICE servers, loop timings) does not fully reach the platform layer that opens the media stack, so every platform has to guess these values itself. The engine and the per-peer session code also disagree on how the peer-connection layer and its callbacks are named and shaped. Tuning should flow from one place into stack opening, and the engine should speak the session's contract, so calls behave the same on every platform.

Right now `CallEngine` calls `platform.open(want.tv, socket::post)` without the config, even though `cfg` is what it uses everywhere else, for example to compute `videoAllowed` from `videoMeshLimit` just before opening. A platform that opens capture has to pick the camera size, the low-RAM size and the ICE servers, and those belong in `CallConfig`. So I pass `cfg` through `open`. Every platform implementation of `open` then needs the new parameter, and a fake platform in tests should record what it receives. A null result or an exception from `open` still returns the engine to IDLE with no stack.

`PeerSession` is moving to the `RtcPeer`/`RtcEvents` contract. Its constructor parameters become `videoOff`, `onchange`, `onbroken` and `rtc`, and `rtc` builds the peer from `current.peer(cfg, events)`. I rename the named arguments at the engine's call site to match. The session probably needs a definite local id, since `isPolite` compares two non-null strings. So the engine's private `send` takes `localPeer` as non-null, and I still need to check that `CallWire.envelope` accepts it that way. A test should pin down that the configured values reach `open` and that politeness follows the smaller peer id.